The game logic uses names that say the wrong thing, and that makes it hard to read and easy to break. The stage's "distance" is really the seconds left on the clock. The "jump speeds" table is really the charm reward for each player tier. "Jump" settles the level. "Aim" is the attack. The move methods named up and down shift the player sideways. A girl's "extent" is what she is worth in charm, and the player's "partner" is a rival. I want the game state, player, girl and screen code, plus the tests, to use names that match what each thing does. Gameplay must not change.

In Stage, the `distance` field is loaded from `levelDistances` by level (130, 140, 160, 180). `tick()` counts it down, the clock tip adds thirty to it, and MainScreen draws it as mm:ss. So it is a timer, and a misnamed one. `jumpSpeeds` holds 100, 150, 200, 250, indexed by `player.getDistance()`. The result screen says that value is the charm added on a win or taken on a loss. `jump()` is what applies it, called while `isJumping()` is true, and it ends in the won state 9 or the lost state 12. `aimAtTarget()` strikes the targeted girl. The charm change after a strike uses `girl.getExtent()`. When a rival marker is in range, the player's `getPartner()` returns that rival. `moveUp`/`moveDown` apply +3 and -3 and are driven from MainScreen's movement key flags. The names probably should be left and right.

The root problem is naming. The code already needs comments to explain itself: MainScreen says "distance is shown as seconds", and the Stage comment says what the reward table is indexed by. I could keep the names and add more comments, but every caller and test would still read wrongly. So I'm renaming throughout: a time-left field with a getter and a time-limits table, a rewards table indexed by a player tier accessor, a settle method with a celebrating check, attack, left/right moves, a charm getter on Girl, and a rival getter on the player. While I'm in the paint and targeting loops, the opaque locals `ss` and `mmss` become `sprite` and `girl`.

The risky part is reflection. The tests set private fields by string name, for example `set(Stage.class, stage, "distance", 99)` in StageRulesTest and `set(Stage.class, stage(), "distance", 0)` in ResultTest. The compiler won't catch those after a field rename, so every such string has to move to the new field name or the tests fail at runtime. The `"hits"` field on ShooterSprite and `"effectType"`/`"sprites"` on Stage keep their names. Other callers of the player and girl accessors, and any other test files, still need a look beyond the code I know touches them. The comments mentioning the old names in MainScreen need updating too.

Behaviour must stay identical, and the tests are how I pin that down. Setting time left to 99 and ticking twice should leave 98, with the effect active after the first tick. Using item 0 should then give 128. Setting it to 0 should make `tick()` return true and finish the level, and `startLevel(0)` should reset it to 130. A strike should raise charm by exactly the girl's charm value. With item 2, 34 strikes should give twice that.

Settling with 10 hits should win: state 9, reward added, level advanced to 1. Settling with 9 hits should lose: state 12, charm clamped at zero, level unchanged. ResultTest should still see the smallest reward on a first win.